The walk test that goes through the parents' gate reads the four hidden PIN numbers out of the pin presenter by reflection. The helper that solves the gate carries an identical copy of that lookup. Both places should share one way of getting those numbers, so a renamed field only needs fixing once.

Right now PhoneWalkTest loops over "hint1" to "hint4" and reads each one from PinPresenter with getDeclaredField, setting isAccessible so it can call getInt. It then taps the matching numpad button on the gate's view. JobSteps.solvePin does the same reflective read, but it passes each digit to onNumpadClicked. The field names and the access trick therefore live in two places, and a rename in the presenter would break them separately.

I'll move the lookup into one function on JobSteps that returns the four numbers as a List<Int> in hint order. Both callers keep their own way of entering the PIN: the walk test still taps real buttons, and solvePin still calls the presenter. I'm keeping only the reading part shared, not the entry, because the walk test is meant to exercise the UI taps. The order of the digits has to stay hint1 through hint4. The test should still get past the gate and reach ParentAreaFragment.